Three validation bugs in the data-check class need fixing. An 11-character input in the number check is matched against the phone-number pattern when it should simply have to be all digits. A missing-lowercase password is reported as "at least upper". The end-of-month timestamp is built with an invalid hour. Users get wrong results and wrong messages.

In the length switch, case 11 compiles PHONE_NUMBER, but the intent for that branch is only "digits only". Just above the switch, the comment describes two accepted forms: only numbers, or two letters followed by numbers. So an 11-character value should be checked against SIMPLE_NUMBER_REGEX, and I also update the comment so it states that rule. In the password rules, the block that tests AT_LEAST_LETTER_LOWER adds RESULT_AT_LEAST_UPPER, which looks like a copy-paste slip. It should add RESULT_AT_LEAST_UPPER_LOWER. The callers that map these codes to messages probably need a look, to confirm they handle that constant.

In the end-of-month calendar, HOUR_OF_DAY is set to 24. A lenient Calendar rolls that over to 00 of the next day, so the timestamp skips past the month. The valid maximum hour is 23, which together with 59:59 gives the last second of the month. Tests should pin down three things: an 11-digit string passes and 11 characters with letters fail; a password without lowercase reports the lower/upper result; and February's end date stays in February, including in a leap year.